When a team leader switches from the team orders page to team attendance and back again, the pages should still show their rows. Today the rows probably go missing when a page is shown a second time. Leaders flip between these tabs all the time, so each page must keep its list (for example orders HD1 and HD5, punches P2 and P4) every time it reappears.

The leader's home in MainActivity holds the team pages, including LeaderOrderFt and LeaderAttendFt, in a pager. A page that goes out of view probably has its view torn down, and when it comes back it likely rebuilds an empty list or loses its adapter instead of showing the rows it already loaded. The fix belongs in how these fragments keep or reattach their list data, and in how MainActivity hands out its pages. Refetching on every show would hide the symptom but costs a round trip, so I would rather keep the data the fragment already holds.

The test logs in as the lead seed user (13800000002) and opens the orders page, then attendance, then each again. Each time it waits until the row ids include HD1 and HD5 for orders and P2 and P4 for attendance. It reuses the same fragment instances on purpose, so a page that is silently replaced or left empty fails. A related test elsewhere recreates MainActivity and checks the pager still has 5 pages.